The home screen code calls the shimmer layout, Glide and our network helper through unclear one-letter names (a(), a_4, isConnected) that don't match the real APIs, so it probably doesn't build. It should use the libraries' readable methods and ApiClient's connectivity check. Loading behaviour should stay the same: shimmer while loading, cached banner with a placeholder, fetch only when online.

Right now HomeFragment2 starts the shimmer with shimmerLayout.a(), builds the banner request with DiskCacheStrategy.a_4 and .a(R.drawable.bg_user), and gates the home fetch on ApiClient.isConnected. Those names are unclear and probably don't resolve against the shimmer library, Glide's RequestBuilder or our ApiClient, so the fragment probably fails to compile. The same pattern runs through MovieActivity, DetailImage and the adapters, which move to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I want HomeFragment2 to match them, not keep a separate wrapper. The intent stays readable from context: start the shimmer over the still-INVISIBLE data layout, cache the banner fully while showing bg_user, and run the task only with a connection.

For the connectivity call I'm using ApiClient.isNetworkAvailable. I still need to confirm ApiClient actually exposes that name and that this file imports ApiClient from its current package, since other files now import it from app.api. The offline case stays as it is: no task runs and the shimmer keeps going. A build is the main check. Beyond that, a test should confirm the shimmer starts in onCreateView and that HomeDataTask only runs when isNetworkAvailable returns true.